The PDSC node-building methods in Requirements, Package, Compiler and Language finish with a pointless step: they copy the built element into a temporary Node variable before returning it. It adds clutter and reads like leftover code. Return the element directly, with the XML output unchanged.

In Requirements, each helper that builds an XML element follows the same pattern. The one for languages, addCompilers and the one for packages each create an Element, append a child for every list entry, and then assign the element to a local Node before returning that local. In addCompilers the local is even declared as null at the top and only assigned at the end. Since Element is a subtype of Node, returning the element directly already satisfies the Node return type, so the temporary does nothing. The Package, Compiler and Language builders end the same way and should get the same cleanup, so the style stays consistent.

This is behaviour-preserving. I keep the return types as Node rather than narrowing them to Element, so callers are unaffected. Element creation, attribute setting, the version-range check in Package and child appending all stay as they are. The Node import is probably still used by the return types, but I should confirm that. A test that serialises a populated Requirements and compares the XML before and after would pin this down, though existing tests probably already cover it.